The UI code pulls `Messages` and `Icons` from many different packages. This file takes them from `ui.analyzer.resources.nls` and `ui.resources`, while other files use still other packages. Resource lookups should come from one shared message bundle and one shared icon holder, so strings and icons stay consistent and are easier to maintain.

StaleReportBanner takes `Messages` from `ui.analyzer.resources.nls` and `Icons` from `ui.resources`. Other classes use their own per-area copies, such as `ui.aie.messages`, `ui.icons`, `ui.images` and `ui.graphics.icon`. The project is moving all of them to `ui.core.resources.messages.Messages` and `ui.e.icon.Icons`. So for this file I only repoint the two imports; the rest of the body should compile as it is. I could keep the local classes and have them forward to the shared ones. That would leave two names for the same thing, though, and the other files are dropping their local imports outright, so I do the same here.

The risk is that a key or icon constant this banner uses may be missing from the shared classes. I still need to check each `Messages` and `Icons` reference in the file against the new classes. If one is missing, it has to be moved into the shared bundle, not renamed here. A compile is the main check. After that, a quick look that the banner text and icon still render is enough.